The shared screen base classes carry several alias methods that only forward to another method under a different name. Two names for one action confuse callers and subclasses. Each action should have one clear name, and an activity needs a defined step before it hands over to an outside page.

Today `BaseActivity.openUri` only calls `openUrl`. In `BaseFragment`, `openWebLink` only calls `openUri`, and `prepareWebLink` only calls `showRetryPlaceholder`. None of them add behaviour, so I am deleting them. Callers will use the real methods. That means finding every call site and every subclass override of the removed names in the rest of the project. An override that is not marked with `@Override` would still compile but would no longer be reached, so a plain compile is not enough and I will search for the names. For the activity I add `resetState`, documented as the step before the screen hands over to a page outside the app. It delegates to `prepareForNavigation`, which in turn calls `clearErrors`. I prefer a named hook to calling `prepareForNavigation` directly because it keeps this case apart from ordinary in-app navigation, and a subclass can override it alone.

A test should check two things. Leaving an activity for an external page through the new step dismisses the error snackbar. Opening a link from a fragment still stops the refresh spinner.